The trends detail adapter and the record adapter have several expressions wrapped in parentheses that do nothing. This shows up in the nickname decoding for replies, in the reply-count decrement after a comment or reply is deleted, and in the forward-record JSON extra. The extra nesting makes these lines hard to read and easy to misread when someone edits them. I want these expressions simplified so they read cleanly, with behaviour left exactly as it is.

In TrendsDetailAdapter, the call that sets the second nickname passes replyData.getReply_uid_nickname() inside an extra pair of parentheses before handing it to StringUtils.decode64String. The two delete paths, one that removes a group from list and one that removes an entry from getComment_second_array(), each update the title entity's reply count. That update parses getReply_count() with Integer.parseInt, subtracts one, and turns the result back into a string with +"". The line carries three or four layers of redundant parens around the cast and the subtraction. RecordAdpter has the same problem when it serializes getForward_record_entity() with JSON.toJSONString.

I plan to remove only the grouping parens that change nothing. I have to keep the parens around the (TrendsDetailsActivity)context cast, because the method call needs the cast applied first. I also keep the parens around Integer.parseInt(...)-1, even though the subtraction already happens before the string concatenation without them. Without them, -1 followed by +"" would still parse the same way, but the explicit grouping makes the intent clear. Extracting a helper for the decrement is tempting, since both delete methods duplicate it. I am leaving that out to keep this a pure readability change. A test should confirm that deleting a comment or a reply still lowers the reply count by exactly one, and that nickname decoding and the forwarded titledata extra are unchanged.